The screen composable wrappers in app.screens, such as ScreenContentWrapper, are typed against opaque internal interfaces. The two-argument lambda type is Z1.e_2 with a method i, and the composer is K.p_2. This makes them hard to read and to maintain. They should use the standard Kotlin function and Compose runtime types so their role is obvious.

ScreenContentWrapper extends Lambda but implements Z1.e_2. Its entry point is i(composerArg, changed), which casts the first argument to K.p_2. It then switches on the variant to render the screen content. Nothing in those names tells a reader that this is a composable function of arity two taking a Composer and change flags. I want it to implement kotlin.jvm.functions.Function2, override invoke, and cast the argument to androidx.compose.runtime.Composer. The switch body and the unused intValue call on changed stay as they are.

This only works if Composer is actually what callers pass in. Callers also need to invoke it through Function2 rather than through i. So the same rename must happen across the sibling wrappers at the same time, including FocusedContentWrapper, TypeDropdownItemContent, SelectionLambda and ExpenseFormContent. That means mapping x/L/P/m to getSkipping/skipToGroupEnd/getCompoundKeyHash/getCurrentCompositionLocalMap wherever they are called. Any remaining call site of i on these classes still needs a look. A test should check that each variant still renders the same content when invoked through Function2.